The repository and SDK-manager names in the auth flow are misleading. `trackEvent` actually submits a code, `sendEvent` submits an OTP, and `fetchByToken` gets the transaction status. `getProviderName`/`connectionName` actually return the merchant state. Anyone reading the auth code gets the wrong idea of which endpoint is called and what token is passed. The names should say what each call does, with no change in behaviour.

In this file, `fetchAuthResult` and the WebAuthn submission call `repository.trackEvent(..., PriradorSdkManager.getProviderName())`. `checkStatus` calls `repository.fetchByToken(state)`. In the repository, `trackEvent` wraps `userAuthApi.submitCode` and `fetchByToken` wraps `getTransactionStatus`. `getProviderName()` just returns `connectionName`, which is `merchantConfigManager.state`. So the names describe analytics or provider concepts, but the calls are code submission, status polling and the merchant state token. I'll rename the repository methods after the API calls they wrap (`submitCode`, `getTransactionStatus`, `submitOtp`, `getSilentAuthStatus`, `getMerchantConfig`, `getState`) and rename the manager's accessor to `merchantState`/`getState()`. I'll keep thin deprecated aliases only if something outside the module calls them, and that still needs a check.

Every caller has to move together: `TimerController` polling, `AuthCallbackUseCase`, `SilentAuthHandler`, `PostIntentUseCase`, `MerchantConfigManager`, and the token and session-store code in `PriradorServiceImpl`. I have to watch for two things. First, `MerchantConfigManager` ends up calling a repository method named `getState`, and the SDK manager also gains a `getState()`. These are different receivers, but readers could mix them up. Second, the values passed must be exactly what they were before. Tests should check that `submitCode` and `getTransactionStatus` still receive the merchant state string. Existing mocks that stub the old names will need updating.